Chat message bindings use `isClick()` to decide whether a message is hidden. The name reads as "was clicked", so the visibility and layout logic in the item holders is hard to follow. The holders should ask whether the message is hidden, without any change in behaviour.

Right now ItemHolder2's bind sets `R.id.rc` to GONE (8) when `chatMessage.isClick()` is true and to VISIBLE (0) otherwise. It uses the same flag to size the `R.id.amy` text view. When the flag is true the view wraps content with weight 0. When it is false it gets width 0 and weight 1, so it fills the space beside `rc`. The comments already speak of "hidden" messages, but the accessor says "click", and that gap makes the code misleading. ChatMessage is getting `isHidden()` and `setHandled()` as thin wrappers over `isClick()` and `setClick()`, so the stored field and any side effects in `isClick()` stay the same.

I'm choosing wrappers over renaming `isClick()` outright because other callers probably still use the old name, and keeping it avoids touching them all at once. In this holder I swap both uses to `isHidden()`. ItemViewHolder4 and DismissListener get the matching swap. A test should check that a message with the flag set still hides `rc` and gets wrap-content with weight 0, and that one without the flag gets width 0 and weight 1.